In the highscore screen's clear-confirmation handler, the activity is reached from inside the dialog's anonymous listener through a local alias variable kept only for that purpose, while the same block also uses the qualified-this form. Make the handler use one consistent way, with reset, redraw and "Highscore cleared" toast behaving as before.

Right now the clear branch of the click handler stores `this` in a local `view`, with a comment explaining that inside the anonymous dialog listener `this` would mean the listener. The positive-button callback then passes `view` to `HighscoreView.reset` and `Toast.makeText`. Yet the very next call, `HighscoreView.this.setText()`, already reaches the enclosing activity through Java's qualified-this syntax. So the alias does nothing that the language doesn't already give us, and the callback mixes two ways of naming the same object. That makes a reader wonder whether `view` and `HighscoreView.this` could ever differ. They can't.

I'll drop the local and its comment and use `HighscoreView.this` for the reset call and as the toast's context. Behaviour stays the same: `dialog.cancel()` runs first, then reset with `true`, then setText, then the toast. Nothing else in the method refers to `view`, so no other code needs to change. The method that builds the dialog and the other click branches probably need a quick look for the same pattern. A manual or instrumentation check should confirm that confirming the dialog still clears the record, redraws the score and shows the toast.